The small Runnable classes that report search and order results call their back-reference to the owning task "holder". That name is misleading, because the object is a ShopKeywordSearchTask or an OrderConfirmTask, not a holder. These classes should name the field and the constructor parameter after what they hold, so readers can follow the chain to the view. Behaviour must not change.

ShopSearchFailureTask keeps a ShopKeywordSearchTask in a field called holder. Its run method reaches through holder.parent.detailView to call WeShopDetailPageView.showMessage with the activity and item.status.message. The name suggests a view-holder pattern that does not exist here. I'm renaming the field and the constructor parameter to task, which matches the type. The only other option the code suggests is naming them after the parent, but the field stores the task itself, so task is the honest name. This is a rename, with no change to the calls or arguments.

The same rename applies to ShopSearchSubmitTask and SubmitResultUpdater. SubmitResultUpdater already calls its constructor parameter task while assigning it to holder, which is exactly the mismatch I'm removing. The fields are private, so nothing outside each class should refer to them, though I'll let the compiler confirm it. There is no new behaviour for a test to pin down. The existing failure path should still show item.status.message.